The life insurance synthesis screen's view model no longer builds against the current repository and shared live-data helpers. Named arguments for the repository calls that fetch contract details and valuation data no longer match the repository's parameters. The value handed to the zip helper that combines the two requests is not the type that helper now expects. The view model's coordinator type argument also no longer fits its base class. The view model should compile against the current APIs again. Loading the details and the valuation together must keep working as before, including the demo-mode account key.

Today the view model builds a key for the details request. It uses "DEMO" in demo mode and the account id otherwise. It then asks the repository for the details and for the valuation, which always uses the real account and contract numbers. It zips both sources and observes the zipped result forever, pushing its loading state into isLoading. The class extends AbstractViewModel with a nullable Coordinator type argument and passes null as the coordinator.

The breakage comes from interface drift rather than from any behaviour change. The repository parameters are now called accountId for the details call and numeroCompteActif for the valuation call, so the old names forNumeroCompte and numeroCompteDerive are rejected. zipLiveData probably now takes sources of type MediatorLiveDataWithId<Resource<*>>, not arbitrary live data. The same adjustment shows up in ListViewModel, which casts its spread array of sources to that type. For the type argument, I declare it as the non-null Coordinator and keep passing null to the base constructor. The base class probably takes a nullable coordinator for any type argument, but I still need to confirm that, since this is where the old form stopped fitting.

I cast each repository source to MediatorLiveDataWithId<Resource<*>> at the call site. The alternative would be to change the repository return types, or to loosen zipLiveData back to LiveData. That would ripple through every other caller, which already follow the casting approach. The cast is unchecked on its generic part but checked on the class. If the repository ever returns a plain LiveData, this fails at runtime with a ClassCastException, not at compile time. So I still need to check that both getLifeInsuranceDetails and getLifeInsuranceInfos actually build their results as MediatorLiveDataWithId. The demo-mode branch is untouched, and the valuation request still uses the real account and contract numbers in demo mode too.

Nothing else in this file has to move. Other call sites are being brought in line with the same API update in parallel, such as the Unit result of checkTransaction and the nullable Unit from the OTP generation. A test should pin that both sources are passed through with the renamed arguments, including "DEMO" for the details in demo mode. It should also check that the zipped result drives isLoading and yields a map containing both resources once both complete.